The call history screen has two problems. Reopening it can fail to switch to the last-used tab because an earlier tab selection is still remembered. Tapping an entry to call can crash when the talk service is not connected. The screen should restore the saved tab reliably and should not crash when calling without a service.

When the fragment restores its tab, it reads "CALL_TAB_LAST" from the "TALK" preferences, defaulting to 1 for TAB_ALL, and passes it to setMoveTab. The existing currentTab field is left holding whatever it had before. setMoveTab probably compares the requested position against currentTab and skips the switch when they match. A stale value would then block the restore, so the tab contents never get loaded. I'll reset currentTab to TAB_DEFAULT just before calling setMoveTab so the move always runs. That is simpler than changing setMoveTab itself. Its other callers may depend on that comparison, which I still need to check.

In the call-click handler, the previous branch checks talkService != null before it touches freeCallingMapper. The next branch then calls talkService.isCall() with no null check. That throws when the service is unbound. I'll add the same null guard there so the branch falls through like the others do. I still need to look at what the final else does with a null service. Tests should cover restoring a non-default saved tab after the fragment is re-entered, and tapping an entry while talkService is null.